Two start-up problems need fixing. First, after a user picks a language in Settings and later switches back to "System default", the app keeps showing the previously chosen language until the process dies. Going back to the default should bring the device's own language back on the next screen. Second, on Android 7.0 and later, opening the app both starts the chat updater and sync services directly and schedules their job versions, so the same work runs twice side by side. On those versions only the scheduled jobs should run. Older versions should keep starting the services as they do now.

Today languageSetter returns the context untouched when the stored "Language" is null or empty, and also when the SDK is below 21. That looks harmless, but an earlier call with a real language has already run Locale.setDefault and updateConfiguration on the context's resources. Returning early leaves both on the old language. So clearing the setting stops applying a new language, but nothing puts the device's language back. That is why a screen opened after choosing "System default" still shows the last language that was picked.

My fix is to stop returning early when the language is empty. I still return early below API 21, because Locale.forLanguageTag needs 21. In the empty case I take the locale from Resources.getSystem().getConfiguration(), which holds the device's own setting, and run it through the same setDefault and updateConfiguration steps. A chosen language still gets a wrapped context from createConfigurationContext. For the device locale I return the original context, whose resources have now been reset, so no wrapper is needed. I could instead keep a copy of the locale that was there before the first override, but reading the system resources is simpler and also follows the user if they change the device language while the app is running. I also need to fix the method comment so it matches the new behaviour.

appConnectionConfig restores the globals and then always sends the START_SERVICES broadcast, which makes ConnectionReceiver start the services. From API 24, OpeningMenu's jobber schedules the job forms, JobSyncHabitOnline and the chat job, so both paths run at once. I will send the broadcast only when Build.VERSION.SDK_INT is below N, and note in the comment why. I considered dropping the job scheduling in OpeningMenu instead. But the job forms are the right path on newer platforms, which limit background services, so the broadcast is the part to remove there. ConnectionReceiver still reacts to connectivity changes on its own. I still need to check that nothing else on API 24 and up relied on appConnectionConfig to start the chat updater.

Tests need to change too. SyncTest's connection-broadcast test calls appConnectionConfig to trigger the services, but on Robolectric's API level that call will no longer broadcast. The test should send the START_SERVICES intent through PublicClass.sendBroadcast itself. The OpeningMenu test should wait a moment, idle the main looper, and assert that no services were started, only the pending jobs. In SettingsHelpTest, running under a "fr" qualifier, I select a language and then "System default" again. The next Settings activity should then report "fr" as its first configuration locale, which proves the device locale really comes back.

While I'm in this file I'll also remove the section banner comments. They add nothing, and some of them already group the code wrongly.